The class holding the permission group arrays lives under a storage-specific package and name, yet it also serves the Android 13+ media permissions. Callers, including the splash screen and its test, should reach both groups through a neutral, general permission-groups home. That way the naming matches what it actually contains.

ActivitySplash picks its permission set by SDK level. On TIRAMISU and above it requests mediaPermissions with request code 5. Below that it requests storagePermissions with request code 6. Both arrays come from app.permission.storage.StoragePermissionGroups. ActivitySplashTest reads the same mediaPermissions array into its MEDIA constant to drive its grant logic. Because the holder carries media permissions as well as storage ones, the storage-scoped name is misleading. So I'm moving the class to app.permission.groups and calling it PermissionGroups, with the same field names kept.

Since only the import and the qualifier change, the splash behaviour and the request codes stay as they are. I'm not adding a compatibility alias at the old name, which means every other reference probably still needs a look and an update. The test should keep exercising the same media array, so it must point at PermissionGroups.mediaPermissions. It should continue to pin down that granting those permissions leads to the expected flow.